The shared PS state uses field names that say nothing about what the fields hold. The loads screen keeps the bounds for its two load entries in PS.reserveW and PS.reserveX, and its Back handler sets PS.unusedFlag to true. That flag is plainly not unused, since Back sets it every time. Other screens use the same vague names. Anyone reading the code has to trace each field to learn what it means. The wanted outcome is that the shared fields carry names that describe their role, with the same behaviour and no change to any value.

The loads screen's show() copies pReserveW and pReserveX straight into PS.reserveW and PS.reserveX, with no temperature conversion. validateLoads then passes both values to SG1.readValue as the lower and upper bounds for the sensible load, and for the latent load too while that field is enabled. onBackPressed resets PS.setupStep, copies SG1.dialogResult into PS.condensationOption and sets PS.unusedFlag to true. The names do not match how the code uses them. reserveW and reserveX act as the minimum and maximum for input. unusedFlag is raised on Back, probably so that setup runs again.

This is a project-wide rename in PS. reserveW/reserveX become inputMin/inputMax, and unusedFlag becomes reconfigurePending. Other names change too, such as spareIndex to editPointIndex and airTemp to secondaryWetBulb. Because the fields are public statics, every reader and writer in other activities has to change in the same step, or the build breaks. The known-conditions screen and the air-volume screen still use the old names and have to change too. Some files are still to be checked, and any place that reads unusedFlag needs a look.

I leave the parameter names pReserveW and pReserveX as they are, so the show() signature stays the same for callers. I reword the doc comment so it names the new fields. Its point still holds: this screen stores the bounds without conversion, while knowncond converts them with mode 2. No value or condition changes, so a test only needs to pin down the old behaviour. It should check that both load entries reject values outside the bounds given to show(), and that Back still sets the pending flag and resets the setup step to 0.